At the end of a request, disconnecting a Hibernate session can take a connection from the pool only to check its auto-commit state, even when the session never used the database. The disconnect should not borrow connections needlessly, and any connection handed back must be clean for the next user.

When not using XA, `disconnect` calls `session.connection().getAutoCommit()` to decide whether to roll back an open read done outside a transaction. In Hibernate 3, `session.connection()` probably acquires a connection if the session holds none, so a request that never touched the database still borrows one just for this check. I plan to ask the session's `ConnectionManager` instead, reached by casting to `SessionImplementor` and going through `getJDBCContext()`. As I understand it, its `isAutoCommit()` reports true when no connection is held, without taking one, so the rollback is skipped in that case. Using an internal interface is the cost, and I will note the reasoning in a comment.

The check only matters if the connection is still held at disconnect. So the factory should set `RELEASE_CONNECTIONS` to `on_close` when there is no `jta.UserTransaction` and no explicit setting. The session then keeps its connection until the end of the request, and the rollback cleans it before it returns to the pool. The XA path stays as it is. Tests should pin down two things: disconnecting a session that never queried borrows no connection, and a read done outside a transaction is rolled back before the connection is released.